PurchaseUtils has several names for the same VIP check: isVipUser, isPro and isPurchased all just return isVip. Callers pick among them at random, which makes the code harder to read and maintain. Every caller should use one name, and the duplicate aliases should go away.

In the home activity's initialize, PurchaseUtils.isVipUser() is called twice. Once it copies the VIP flag into DownloadStateManager before the promotion banners are updated. Once it decides whether presenter.refreshPurchases() runs after the billing presenter queries purchases. isVipUser only forwards to isVip, so pointing both calls straight at isVip changes nothing about what they do. I keep the alias-free isVip rather than one of the other names because it is the method the others already delegate to.

The aliases are being deleted from PurchaseUtils, along with getCurrentPurchase. So every remaining caller of isVipUser, isPro and isPurchased across the project has to move to isVip at the same time, or the build breaks. A search for those names is the real check here. Behaviour should not change, so a test only needs to confirm the VIP flag and the refreshPurchases call still follow isVip.